The composable lambda classes have an `invoke` parameter called `p1`. The name says nothing about its purpose, and the comments have to refer to it by that name. I want a clearer, consistent name in every such class so these classId-dispatched content lambdas are easier to read and maintain.

In `MainActivityOnCreateLambda`, `invoke` takes a single optional parameter named `p1` of type `Any?`. According to the comment, only the `else` branch reads it, where it is cast to `PaddingValues` for the settings screen. The name is opaque. It is a generic slot argument: padding in one place, a scope in another. `DebugScreenColumnContent` and `SavedScreenContent` follow the same pattern, so I'll rename the parameter to `arg` in all of them rather than give it a branch-specific name like `paddingValues`. A specific name would mislead, because in `DebugScreenColumnContent` the same slot is a `BoxScope` for id 5.

This is a pure rename. The default value of `null`, the casts and the dispatch on `classId` stay the same. I'll also update the comments that mention `p1`. Call sites pass the value positionally, probably, but I still need to check for any named-argument use of `p1` in the other classes. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the settings branch still receives its padding.